Pulling changes is handled in two places. The sync cycle merges each pulled page through the client's own batch-merge routine, while the standalone work-sync task does the same job but sends its pending-row checks and upserts to the syncer's API client instead of its record store. Keeping two copies lets them drift apart, and the task talks to the wrong object. There should be one pull-merge path that always uses the record store, so that pulled rows, pulled counts and work purges follow one set of rules.

Right now `CloudSyncer` pulls a page and calls `applier.applyRemoteBatch(data)`, adding its return value to `st.pulled`. `runWorkSyncTask` has the same logic on its own. It skips rows that are still pending locally, treats a missing or non-numeric revision as 0, and reads the existing row before the upsert so that a new row or a changed revision counts once. It then makes a per-uuid database call for local works that are outside `works_access` and not pending. Its problem is the target: it calls `syncer.api.awaitAvailability` and `syncer.api.upsertRecord`. The record-store role belongs to `applier`, and `applier` is private on `CloudSyncer`, so the task has no way to reach it.

I'll make `applier` a public val and point both calls in the task, plus the works-purge check, at `syncer.applier`. `CloudSyncer` will call `runWorkSyncTask(data, this, CursorHolder(cursor), st)` inside the same transaction, and `applyRemoteBatch` can go. I prefer this to keeping `applyRemoteBatch` and deleting the task, because the task already updates the stats and the cursor holder itself. The caller must stop adding to `st.pulled`, or rows get counted twice. The header comment should say "record store", not "API".

One difference needs a look. `applyRemoteBatch` left local works alone when a page had no `works_access`. The task builds the allowed set with `orEmpty()`, so that case has to be checked before relying on it. Tests should pin down the pulled count: stored revision 3 with incoming 4 adds one, and stored 4 with incoming 4 adds nothing. They should also check that pending rows are not overwritten and that the availability check and upsert go to the applier, not the API client.